The SAB expense detail screen has fallen out of step with the shared building blocks it uses: the sectioned RecyclerView adapter, the bundle-details loading section, the top section and the base fragment's toolbar/menu setup. Its calls still use the older parameter labels and the older section base type, so the screen no longer builds against the current APIs. The screen should compile again and behave exactly as before: the same toolbar and back handling, the same sections, and the same loading and error states for bundle details. No behaviour change is intended.

Today the screen builds its section list as a mutable list of AbstractSection with an out-projected ViewHolder type. It constructs ExpenseBundleDetailsLoadingSection with the labels viewLifecycleOwner and showErrorTitle, and it calls toggleErrorState(showErrorState = ...) to switch between the loading and error states. It calls setupFragmentWithMenuProvider with backButtonClickHandler and titleLabelId, and it creates SABExpenseDetailsTopSection with viewData. Every one of these is a named-argument call or a type reference. If the callee's parameter or type has been renamed, the call stops compiling, even though nothing about its meaning has changed.

The cause is probably that the shared pieces were reshaped. The section abstraction now seems to live as the nested SectionedRecyclerViewAdapter.Section. The loading section takes lifecycleOwner and showError, and its toggle also takes showError. The base fragment helper takes navigationAction and textViewTitleId. The top section takes sabExpenseViewData. I still need to check each of those declarations to confirm the exact names before I write the calls. I prefer to update the call sites rather than add compatibility overloads or aliases in the shared code. Overloads would keep two spellings of the same API alive and hide the drift. The named labels are what make the mismatch visible, so I keep named arguments and do not switch to positional ones. Positional arguments would quietly survive any future reordering.

The values I pass stay the same. The loading section still gets viewLifecycleOwner, an empty errorTitle, the expense_bundle_details_loading_error_text string and false for the error flag. The navigation action still hides the keyboard and closes navigation. fabImage and fabClickHandler stay null, and the toolbar and title ids are unchanged. For the list type, I replace the import and change the element type to Section. The RecyclerView import may then be unused here, so I should check whether anything else in the file still refers to it.

One edge case matters. The loading section's constructor flag used to be named showErrorTitle and is now showError. That reads like a possible change in meaning, from hiding just a title to hiding the whole error state. I need to read the section to confirm that false still gives the loading presentation on first display. The Error and Loading branches reuse the same instance and flip the flag with toggleErrorState, so the branches themselves are unaffected.

A test should pin down three things. When the bundle view data is Loading, the list contains the loading section with the error flag off. When it is Error, the same instance is in the list with the flag on. The top section is created once and then only updated on later emissions. Beyond that, a successful compile and a manual check of the toolbar back action cover the rest.